In GameCanvas, the per-slot counters that drive gravity for falling nuts and enemies have names that hide what they are for. `nutStates` sounds like an animation or lifecycle state, and `enemyStepCounts` sounds like a walking-step tally. Both actually hold an accelerating fall velocity: it is halved to give the vertical step, grows each frame while airborne, and resets on landing. Anyone reading or changing the fall logic is likely to misread them. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Right now `updateEnemyFall` reads `enemyStepCounts[slot] >> 1` as the vertical offset for this frame. If `hasGroundBelow` reports ground, it sets the counter to 2 and snaps the enemy onto the tile grid using `heroHeight` and `tileSize`. Otherwise it adds the offset to the y position and increments the counter. Once the enemy drops to `playHeight` or below, its type becomes -1. `updateNutFall` follows the same pattern with `nutStates`. One difference is that it snaps only when the nut's y is not already a multiple of `tileSize`. In both methods the counter is plainly a fall speed: it accelerates by one per airborne frame, it is halved to turn it into pixels, and it drops back to a small value on landing.

The names point elsewhere. `nutStates` sits next to `nutTypes` and `nutDirs` and looks like a state enum. `enemyStepCounts` sits beside `enemyDirs` and reads like walk-cycle bookkeeping. Neither suggests gravity. I'll rename them to `nutFallSpeeds` and `enemyFallSpeeds`, which matches the methods that use them and pairs the two arrays clearly.

I considered adding comments instead, or pulling the fall logic into a shared helper, since the two methods are nearly identical. A comment doesn't fix the name that shows up wherever the field is used. A shared helper would have to deal with the conditional snap in the nut case and with the enemy removal at `playHeight`, and that is a behaviour risk the task doesn't call for. A pure rename changes only identifiers and keeps the arithmetic byte-for-byte.

Every place these fields are used has to change together. For enemies that is the field declaration, the allocation with `new int[enemyCount]` in level setup, the zero-initialisation when an enemy is placed from `levelMap`, and the reads and writes in `updateEnemyFall`. For nuts that is the static array initialised to five zeros, the reset to 0 when a nut spawns at `effectX`/`effectY` with direction 4, and the uses in `updateNutFall`. Other references elsewhere in the class probably exist, perhaps in drawing or collision code, so I'll search the whole file for both old names and let the compiler catch anything I miss. The fields are private, so nothing outside the class can depend on them.

The initial values need to stay the same. Both arrays start at 0, so the first airborne frame moves the object by 0 pixels, the counter grows from there, and landing sets it to 2. None of that changes. I'm also leaving the nut ground check alone. It passes the nut's current y to `hasGroundBelow` without `dy`, while the enemy check adds `dy`. That asymmetry is existing behaviour and outside a naming change.

Nothing observable should differ, so a test only needs to confirm equivalence. An enemy dropped above a gap should fall with the same step sequence 0, 0, 1, 1, 2, …, be removed at `playHeight`, and land on the same snapped y as before. A nut spawned mid-air should follow the same trajectory, and a nut that is already tile-aligned should not be moved on landing. Comparing positions frame by frame before and after the rename settles it.